Zip files that use ZIP64 extra fields are read incorrectly. Entry sizes and local header offsets come out wrong or are reset to zero. Large archives with ZIP64 entries should report their real uncompressed size, compressed size and offset. This is needed so those entries can be located and extracted.

Right now the parser in Zip64ExtraParser checks compressedSize first, then uncompressedSize, then localOffset. Any field that is marked with 0xffffffffL is replaced by the next little-endian long read from the extra field. The ZIP64 layout stores the uncompressed size before the compressed size, though. So whenever both are marked, the two values end up swapped. The unmarked case is also wrong. For uncompressedSize and localOffset the code sets 0L instead of keeping the 32-bit value that is already there. Only compressedSize keeps its original value.

My fix is to read uncompressedSize first, then compressedSize, then localOffset. Each field keeps its existing value when it isn't marked. I'm keeping the per-field conditional reads rather than reading a fixed block, because the extra field only holds entries for the marked fields. The size check against headerSize stays in place. Tests should cover each field marked on its own, all three marked together to confirm the order, and an unmarked offset or uncompressed size to confirm it is preserved.